The occurrence list screen no longer builds against the current Compose and app libraries. It imports `AnimatedContentScope` and `TextStyle` from packages that do not match where the compiler now expects them. It reads `NoInspectorInfo` and `Composer.Companion.Empty` as plain fields, which Java cannot do for these Kotlin properties. It also passes the composer to the empty-state `BottomSheet` in a form that call no longer accepts. The screen should compile again and keep its current behaviour: the weighted title row, the filter sheet open and dismiss actions, and the empty-state sheet.

This composable lambda reads `InspectableValueKt.NoInspectorInfo` directly, twice, to build the `LayoutWeightImpl` for the title row. It also compares remembered values against `Composer.Companion.Empty` to decide whether to rebuild `SetFlagTrueLambda` and `ResetFlagAction`. Both are Kotlin properties: a top-level one and a companion one. Unless they are marked for field exposure, Java sees only generated getters and a private backing field. The direct field reads therefore fail to compile. The fix is to call `getNoInspectorInfo()` and `getEmpty()`. The neighbouring item, website-row, dates and purchase-history code make the same switch, so the getter form is the consistent choice. Adding field annotations on the library side is not an option from here.

The imports need the same care. `AnimatedContentScope` and `TextStyle` currently come from the short `animation` and `text` packages. I am moving both to their `androidx.compose` locations, which the dates item also does for `TextStyle`. I only touch imports the compiler resolves wrongly. `AnnotatedString` and `SpanStyle` stay under `text`, and `UpdaterOutlines` stays under `animation`. Those appear to resolve where they are, though I should confirm that once the file builds.

The empty-state `BottomSheet` call is less obvious. It currently receives `composer` directly. The other call sites in this batch, `TicketTypeBadges.render` and `PurchaseHistoryScreen`, now pass the composer through `r0.g_2.w(...)`. Its name says little, so its exact purpose is unclear to me. It probably adapts the composer to the parameter type those functions now declare. I will wrap the composer the same way here and leave the trailing `6, 62` arguments and `ScheduleComposables.noPerformancesLambda` untouched. I still need to check that `w` returns the same composer instance. Otherwise group balancing between `startReplaceableGroup` and `endReplaceableGroup` around that call could break.

On edge cases, the sentinel check is an identity comparison. It only works if `getEmpty()` returns the single shared object each time, which a plain property getter should. If it does, the open and dismiss actions are still rebuilt only when `showFilterSheet` changes or on first composition. The weight check that throws "invalid weight 1.0; must be greater than zero" and the inspector info passed into `LayoutWeightImpl` keep their meaning. Only the way the value is read changes.

The main test is compilation, together with the sibling files. Beyond that, a composition test should show that the filter sheet's open and dismiss actions are the same instances across recompositions while `showFilterSheet` is unchanged. It should also show that they are replaced when it changes. A second test should confirm the empty-state bottom sheet still renders `noPerformancesLambda` when there are no performances, full width as before.